The Robolectric tests that wait for background work each use their own loop: sleep, idle the main looper, check a condition, with different counts and delays. Some stop early, and leftover work can run into the next test. These waits should behave the same everywhere and be reliable.

In AboutActionsTest the wait for the contributor list loops up to 100 times. Each pass sleeps 20 ms, idles the main looper, and stops once "Mei Lin" appears in the texts. The other tests have the same pattern with other numbers: 300 or 500 passes, sleeps of 10 or 20 ms, and some call settle() instead. Some throw when the condition never holds and some carry on silently. I'm putting this in one shared helper in the unnamed package. Settle.until takes a condition and returns whether it held, so callers can assert on it or throw. Settle.drain goes in @After hooks, so that applies and colour work a test posted to the main looper are finished before the next test starts.

Here the result of until is ignored. That keeps the current behaviour, where a timeout falls through to the containsAll assertion, which still reports the failure. The timeout and polling interval now live inside the helper and I still need to check them. Tests should confirm that the contributor names show up and that "dependabot" and "Owner" stay filtered out.